The picture helper misbehaves in three cases. A failed photo pick reports the wrong request code. A canceled Fenrelia request with no result intent crashes instead of telling listeners the result is null. Compressing a PNG larger than the size limit can loop forever. Each case should end cleanly and report correctly.

In the photo-choosing error path, the exception handler always passes CHOOSE_PHOTO to every listener, whatever request code actually came in. I'll pass requestCode through instead, so listeners see the code they issued. For FENRELIA_REQUEST_CODE, the handler reads the extras straight off data. A canceled activity can return a null intent, so that read throws. The comment already says a missing code (-1) passes null. The simplest fix that keeps that one path is to swap a null data for an empty Intent. Then getStringExtra gives null and getIntExtra gives -1, and the existing branch reports a null path without a second code path to maintain.

The compression loop keeps lowering options by 10 while the output is over imageSize. PNG ignores quality, so the size never drops and options runs past zero. I'll also stop the loop once options reaches 0. The result may then still be over the limit, and that is acceptable. Tests should check three things: a null-intent Fenrelia result reports the Fenrelia code with null values; a noisy PNG compressed against a 1 KB limit returns, and the file still decodes at its original width; and the choose-photo failure reports the right code.